The shared list components this fragment depends on (the pull-to-refresh header, the load-more footer, the list divider builder, the empty-page builder, the loading placeholder, the UI dimension helper and the one-shot `SingleMessage` wrapper) now expose descriptive method names, and `SingleMessage` takes a type parameter. The reporter list fragment still calls the old terse one-letter methods and the untyped message, so it no longer builds against them. It should compile against the current components with unchanged behaviour: the same refresh and load-more coordination, the same dividers and padding, and the same empty-page text and icon.

Today the fragment coordinates a `RefreshHeader`, a `FooterLoadMore`, a loading placeholder and a view model. A refresh result ends the header with `refreshHeader?.w()`. The footer is driven through `b(LoadMoreState.…)`, and `k()` asks whether it is currently loading. `B()` on the header, combined with `binding.loadPlaceholder.isLoading()`, decides whether a refresh or first load is in progress. Dividers are built through `ListSpaceDivider.Builder` with `h`, `g`, `k`, `j` and `f`, and the empty view through `EmptyPageHolder.ArgsBuilder.a().a(...).K(...)`. Padding comes from `UIExtKt.getDimenPixelSize`. What these one-letter names mean is unclear from the names alone, so the behaviour has to be read from how they are used.

The need is that those components now speak in readable names: `finishRefresh`, `onStateChanged`, `isLoading`, `isRefreshing`, `setSpacing`/`setColor`/`setStartOffset`/`setEndOffset`/`build`, and `create`/`withContent`/`withIconRes`. `SingleMessage` is generic, the placeholder's loading flag is read as a Kotlin property `isLoading`, and `getDimenPixelSize` is imported directly as a top-level function. The sibling fragments are to move to `ArgsBuilder.create()` and typed `SingleMessage<…>` parameters as well, so this file has to follow the same API.

I'm treating it as a strict one-to-one rename rather than adding local wrappers or extension shims that keep the old names. Shims would only preserve names nobody can read. For the message handlers I'll take `SingleMessage<*>` and keep the existing unchecked cast of `contentIfUnHandled` to the `Pair`. Typing the parameter as `SingleMessage<Pair<LoadType, ReporterListBean?>>`, the way `ReporterContainerFragment`'s tag-list handler is to be typed, would be cleaner. But that depends on the exact LiveData types the view model exposes, which I still need to look at, and a star projection keeps today's behaviour, including the early return on null content.

The mapping has to be exact because the old letters are overloaded. On the footer, `k()` is the loading check, while on the divider builder `k` is the start offset and `j` the end offset. `h` is spacing, `g` is colour and `f` is the terminal build. Swapping start and end would go unnoticed here, since both are `dp_15`, but I keep the order faithful anyway. The logic around these calls must stay as it is:
- `isRefreshing` still ORs the header state with the placeholder, so Init and Retry block load-more.
- `onRefresh` only resets the footer to Idle and calls `cancelApiCall` when the footer reports loading.
- A load-more page that lands during a refresh resets the footer to Idle and is dropped.
- A load-more error during a refresh is ignored.
- `updateFooterState` treats a null bean or a false `isHas_more` as NoMore.

The same migration is needed in `RelatedArticleListFragment`, `ReportListFragment` and `ReporterContainerFragment`. Any other caller of `UIExtKt` or of the old builder letters in the module probably needs the same treatment, and I'll search for them. I should also confirm that the placeholder really exposes `isLoading` as a property and not only as a getter with a different name.

A test should pin down the coordination rather than the names:
- Triggering refresh while load-more is in flight sets the footer to Idle and cancels the call.
- A load-more result delivered while the header is refreshing leaves the list untouched and the footer Idle.
- A refresh error finishes the header without putting the footer into Error.
- A response without `has_more` puts the footer into NoMore.
- The empty view shows the type-specific text ("暂无专家" for 2, "暂无联盟记者" for 3, otherwise "暂无记者") with the alliance icon.